TaskScheduler and a few similar call sites across the app use throwaway local variables that hold a value only to use it once on the next line. They leave behind imports that are needed only for those locals. The code should read more directly, with no change in behaviour.

In TaskScheduler, both execute and runOnMainThread fetch AppRegistry.getComponents() into a local AppComponents variable and then call getExecutor() on it right away. That local is the only reason the file imports app.base.AppComponents. I can chain the call, AppRegistry.getComponents().getExecutor(), and then drop the import. Evaluation order and behaviour stay exactly the same. The Timer field and the scheduling methods in between need no change.

The same pattern turns up in QuestionAnswerer, in LivesGenerator's string builder and onLifeLost, and in PlayerAccount's redundant (Event) null casts. I'm tidying those in the same pass. In each file I have to check that the import I remove isn't used anywhere else. Dropping the cast on null is fine only if post isn't overloaded in a way that makes the call ambiguous, so that needs a compile check. No new tests are needed. The existing ones should still pass as they are.